The recharge page has its own extra rule on the amount field: it refuses amounts at or below zero with a separate message. The other forms only refuse empty fields. The recharge form should behave the same way, refusing only an empty amount, and its test should check that case.

Today the submit handler in RechargePage first returns early, probably on an empty amount. It then parses the text with Integer.parseInt into order.amount. If that value is zero or less, it shows the "dpay_recharge_amount_error" field error and stops. I'll drop that last check so a parsed amount goes straight on: the button is disabled and the order task is sent. With that, a zero or negative amount typed into the field is no longer stopped on the page. How the order handling treats such an amount still needs a look. The "dpay_recharge_amount_error" resource may end up unused, so I should check for other references.

The existing test formsRefuseEmptyFields types "0" and expects "充值金额须大于0", which would no longer happen. I'll leave the amount field empty on the recharge screen opened from the menu (no extras) instead. Then I'll assert the "不能为空" error and that no feedback reached the server. I'll also update the test's doc comment to say "no amount".